Several presenters spell out RxJava scheduler, consumer and disposable types by their full package names inline, for example io.reactivex.schedulers.Schedulers.io(), right in the middle of subscribe chains. This makes the chains noisy and hard to read. The wanted outcome is for these chains to use the short type names consistently across the presenters, with behaviour left unchanged.

In CompletedPresenter, the chains in the status-update method and in the completed-calendars loader call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. Disposable and SingleObserver are already imported there. The fix is to import Schedulers and AndroidSchedulers and use the short names. Threading stays exactly the same: the update still subscribes on io with no observeOn, and the loader still observes on the main thread. I add only the imports each file actually needs, so nothing goes unused. The files that already import Disposable don't get it twice, and I check that no local class collides with these short names.

The same cleanup applies to SettingPresenter, SearchPresenter, EditPresenter, InProgressPresenter, MainPresenter and probably other presenters. In some of them Disposable and Consumer are also written out in full. No new tests are needed because the change is purely syntactic. A successful compile and the existing behaviour are the check.